The class in com.sydedex.db that stores friend requests from other chat users is named ConversationCleaner. The name hides what it does, so readers of the swipe-to-delete listeners and the contact code get misled. It needs a name that says it holds friend requests, used the same way everywhere.

Today, when a conversation is swiped away, ConversationDeleteListener asks EMChatManager to delete the conversation. It then calls new ConversationCleaner(activity.context).deleteMessage(userName) to drop that user's stored requests. The class's own doc comment says it keeps the friend requests from other chat users in the local database, and clearing them on delete is only one thing it does. The contact listener, the accept-requests tasks and ChatLoginUtils use it mainly to save and update requests. So the name describes a side duty, not what the class is.

I'm renaming the class and not adding a wrapper or a second name, because nothing calls for both names. Every caller needs its import, field type, parameter type or constructor call switched over, including SwipeMenuItemClickListener and UpdateStatusTask. The doc comments on FriendRequest and ChatDbHelper need the new name too. Behaviour doesn't change, since deleteMessage and saveMessage stay as they are. The check is that the build compiles and no reference to the old name is left anywhere.